The profile screen has three small bugs. When a profile's gender is neither male nor female, the gender field shows a stray "1". Typing a date of birth lets a period slip through as if it were a digit, which throws off the slash formatting. And a valid date can be mangled when the current day of the month doesn't exist in the month being entered. The screen should show an empty gender, accept digits only, and keep the typed date intact.

In the profile-loading callback, genderTxt starts as "1" and is only replaced when gender is 1 or 2. Any other value leaves the literal "1" in the field, so the default should be an empty string. In formatDobInput, the regex "[^\\d.]" keeps dots along with digits, both for the new text and for the previous dobText. A pasted or typed "." then counts toward the length and the slash-offset arithmetic, and gets parsed as part of the day, month or year. Dropping the dot from the character class makes it strip everything except digits.

The calendar bug is subtler. The Calendar object probably still holds today's day of month when MONTH is set. If today is the 31st and the user enters February, the lenient Calendar rolls the date into March before YEAR is applied and the day is capped to the month's length. That breaks the "31022013" → 28/02/2013 behaviour the comment promises. Setting DAY_OF_MONTH to 1 before setting MONTH and YEAR avoids the overflow, and the real day is still applied later against the month's maximum. A test should fix the clock to the 31st and check that "31022013" still becomes 28/02/2013, and that input containing dots formats only the digits.